The invite service declares every request it returns with an unclear type named `g0_2`, imported from a package called `lc`. The Retrofit API interfaces it calls are being moved to plain RxJava 3 `Observable` return types, in several modules. Once that happens, this service's signatures no longer match what `CloudApi` and `CloudPhoneApi` return, and callers see a type nobody can recognise. Every public method here should return `io.reactivex.rxjava3.core.Observable` of the same `Results<...>` payload as before. The endpoints, parameters and threading behaviour must stay exactly as they are.

Today each method in `InviteService` follows one pattern. It builds a Retrofit service with `RetrofitManager.createService(CloudApi.class)`, or `CloudPhoneApi.class` in `fetchDictByType`. It calls one endpoint with the token and sometimes a `RequestBody`, then chains `.w0(RxSchedulers.ioToMainTransformer())`. The declared return type is `g0_2<Results<...>>`, from an import of `lc.g0_2`. The name tells a reader nothing. From how it is used, it is probably the reactive stream type that the rest of the networking layer is built on.

I need to act now because the `CloudApi` interfaces are switching their return types from `g0_2` to `io.reactivex.rxjava3.core.Observable`. One interface imports `lc.g0_2` and another imports `gd.g0_2`, so the project has at least two differently named copies of the same idea. After that switch, `getInviteIndex`, `pageInvitedAccounts`, `rebindAlipay` and the rest hand back an `Observable`. A method here that still promises `g0_2` probably fails to compile, or at best leaks a mismatched type to its callers. Using the public RxJava type gives one name that every module shares and that any reader can look up.

The fix is narrow. I replace the import with `io.reactivex.rxjava3.core.Observable` and change the declared return type of every public method. The generic payloads stay the same, from `Results<AccountInviteIndexBean>` through `Results<WithdrawalApplyPageResult>`. I keep the method bodies as they are, including the `.w0(RxSchedulers.ioToMainTransformer())` call and the choice of `CloudApi` versus `CloudPhoneApi`. I don't want to also rename `w0` to a more readable operator or reshape the service while I'm here. Keeping this to a type swap makes it easy to review against the interface changes, and it keeps the behaviour identical. I will still check that `w0` resolves on the new `Observable` type and returns an `Observable`. I'll also check that `RxSchedulers.ioToMainTransformer()` produces something `w0` accepts for that type, because the transformer is probably typed against the old stream type as well.

Some details deserve care. `fetchDictByType` goes through `CloudPhoneApi`, not `CloudApi`, so that interface must be migrated too, or this method alone breaks. Several methods share endpoints with other services: `fetchInviteIndex`, `fetchInvitedAccounts` and `fetchInviteRewards` with `MineService`, `fetchWithdrawalPage` with `MineService`, and `fetchDictByType` with `OrderService`. Those services must change in step, or the shared calls disagree on type. Callers that subscribe to these methods and name the type explicitly, such as in fields, variables or presenter signatures, need the same change. Callers that only chain and subscribe probably keep working.

Beyond this file, Retrofit has to be able to adapt calls to `Observable`. I'll check that `RetrofitManager` registers an RxJava 3 call adapter that produces that exact type. If it doesn't, the interface methods fail when the service is created or first called, not at compile time. The build also needs to depend on RxJava 3 directly. And any remaining imports of `lc.g0_2` or `gd.g0_2` elsewhere should be tracked down so the two names don't linger side by side.

For tests, the most useful check is that each public method here returns an `Observable` and still emits the same `Results` payload from the same endpoint. A mocked server or fake `CloudApi` can check the request path and the `X-Token` header for one GET method like `fetchStringByKey`, and for one POST with a body like `fetchInvitedAccounts`. A test should also confirm that work still runs on an io thread and is delivered on the main thread. That matters because the scheduler transformer is the part most likely to break silently in this change.